The issue-fault diagnosis interface no longer matches how callers use it. Re-diagnosis accepts one issue id, but callers want to re-run diagnosis for several issues in one request. Starting diagnosis on a NodeB is keyed on a base-station id, but callers pick issues by search condition and a time period. The contract should take a list of issue ids and a user-defined period, in step with the detail delegate.

Right now IssueFaultServiceDelegate declares reDiagnoseIssue(httpContext, String issueId), which acts on a single issue. It also declares startNodebDiagnose(httpContext, searchCondition, String bsId), which narrows by search condition plus a base-station id. The implementation I am writing works differently. reDiagnoseIssue receives a comma list of ids and hands the parsed ids to the issue store to start their diagnosis. startNodebDiagnose selects the unrecovered issues of the NodeB named in the condition, optionally filtered by issue types, inside a time window built from a period string. The bsId no longer feeds that query at all. The sibling IssueDetailServiceDelegate is moving the same way: it drops bsId and takes userDefinedPeriod, so both interfaces should share one vocabulary.

I am keeping both parameters as plain Strings, not a List or a typed period. That way the REST layer's signatures stay the same shape, and parsing lives in one place on the implementation side. I will update the Javadoc and the interface comment so they describe ids and userDefinedPeriod instead of issueId and bsId. Any REST resource or caller that passes these arguments will probably need the matching rename, so I still need to check them. Tests should pin down three things. First, a comma list starts diagnosis for each known id and leaves unknown ones out. Second, startNodebDiagnose returns only unrecovered issues in the period, narrowed by types when types are given. Third, an empty type list applies no type filter.